The FFT analyzer behind the visualiser's spectrum and waveform bars is very hard to read. Its two public methods take parameters called `i2` and `fArr`, and their bodies use locals like `i3`–`i9`, `d3`–`d10`, `dArr2` and `max2`. The doc comments also refer to "fArr" and "i2". Anyone tuning the bar mapping or smoothing has to decode the FFT by hand first. I want the analyzer's names and comments to say what each value is, such as bar count, output levels, twiddle factors and zero-crossing start. Every output and side effect must stay exactly the same.

Both methods start by returning early unless `ready` is set. `updateSpectrum` then reads 16-bit little-endian samples from `waveformBytes`, scales them to about ±20 and applies `window`. It runs an in-place radix-2 FFT over `real` and `imag`: a bit-reversal pass, then butterfly stages where the twiddle factor is advanced by rotation. It copies the first 512 bins into `interleaved` and converts power to dB in `magnitudesDb`. It maps the lowest 64 bins onto the bars with a rising gain, blends 70/30 with `smoothedSpectrum`, and clears `ready`. `updateWaveform` clamps 512 samples to -1..1 and looks for a rising zero crossing in the first 128. It stretches the remainder over the bars, blends 50/50 with `smoothedWaveform`, and leaves `ready` set.

The problem is naming, not logic. Most locals are positional placeholders, and `i3`, `i4` and `i5` are reused for unrelated roles. `i5` is first a raw sample, then the half-size of a butterfly stage, then a bin index. `max` is not a maximum at all; it is the bar value. The twiddle pair is especially confusing: `d6` holds the current real part and `d5` the next one, while `d4` carries the imaginary part across iterations.

Where a variable has one clear role, I give it a real name. The parameters become `count` and `levels`, and the arrays become `re`/`im`. In the FFT I use `j` for the bit-reversed index, `k` and `first` for the butterfly loops, `wr`/`nextWr`/`wi` for the twiddle, and `xr`/`xi`/`tr`/`ti` for the butterfly terms. Elsewhere I use `bar`, `value`, `samples`, `start`, `span` and `step`. For the three reused counters I keep the reuse but rename them to short generic names, `i`, `n` and `m`. Splitting them into separate declarations per phase would read better, but it reshapes the method. I want this pass to be pure renaming, so that a side-by-side comparison stays trivial.

One expression I simplify: the sample scaling drops its redundant casts and parentheses and becomes `m / 32768.0d * 20.0d * this.window[n]`. Because `m` is an int divided by a double literal, it still promotes to double. Evaluation is left to right, so the result is the same. I have to be careful that the twiddle update still reads the old `wr` and `wi` in the same order: `nextWr` is computed before `wi` is overwritten, exactly as `d5` was computed before `d4`.

The doc comments that mention `fArr` and `i2` need updating to `levels` and `count`. Callers pass arguments by position, so they should be unaffected, but they still need a look in case any comment or documentation quotes the old parameter names. The public fields `real`, `imag`, `window`, `interleaved`, `waveformBytes`, `magnitudesDb` and the smoothed arrays keep their names, so nothing else reads differently.

A test should pin exact behaviour rather than shape. It would fill `waveformBytes` with a known sine and `window` with fixed values, run `updateSpectrum` twice, and compare the bar arrays bit for bit against values captured beforehand. Running twice covers the 70/30 blend, and the test should check that `ready` ends up false. It should also change `count` between calls to cover reallocating `smoothedSpectrum`. For `updateWaveform`, the test should use one buffer with a rising crossing inside the first 128 samples and one without. It should confirm the start index and the 50/50 blend give identical output, and that `ready` stays set.